The read-setter API has methods named setTextSize2 and setLineSpacing2, plus matching "2" fields and paint getters. The names do not say that these values apply only to unbought pages. Callers have to guess what "2" means. The methods, fields and getters should be renamed to say that they are the unbought-page settings. Behaviour must stay the same.

Today GenuineViewManager.applyReadSettings calls super first. It then passes computerTextSizeForUnbuy and computerLineSpacingForUnbuy into setTextSize2 and setLineSpacing2 on the read setter. ContentPaintSetter stores these values in textSize, lineSpacing2, textPaint2 and largeTextPaint2. Pagination uses the "2" paint and spacing when chapter.type is not 0. The confusing part is the field textSize, which holds the unbought size while the base paint has its own settings. I rename the methods and fields so they say "unbought", and I leave their behaviour unchanged. I keep the existing interface rather than adding a separate unbought-style object, because a rename is the smallest clear fix.

The PageStyleSetter interface, its implementation, the getter overrides getTextPaint2 and getLargeTextPaint2, and this caller all have to change together. Wherever those getters are declared, they probably need the same rename. I still need to search the project for any other implementers or callers. One ordering rule remains: setUnboughtLineSpacing reads the current metrics of the unbought paint, so it has to stay after setUnboughtTextSize. A test should check that the unbought line height equals the metrics of the new size plus the spacing, and that chapters with a nonzero type paginate with the unbought paint.